Downloaded courses vanish when the app is closed and reopened. The offline course store lives only in memory, so anything saved for offline use is gone after a restart. Downloaded courses should stay on the device across restarts, since offline access is the whole point of downloading.

Today CoursesDatabaseManager builds the shared CourseDatabase with Room.inMemoryDatabaseBuilder. Everything downloadAndSaveCourse writes therefore lives only as long as the process. I'll switch to Room.databaseBuilder with a named file, "course_database". I keep fallbackToDestructiveMigration and the single shared instance on the CourseDatabase companion. Progress reporting has its own flaw. completedLessons is a plain Int bumped from concurrent download work, and it is never reset between courses. I'll make it an AtomicInteger, increment it with incrementAndGet, and set it back to 0 at the start of each download.

Once the data is on disk, reading it can fail or be slow. The courses tab offline probably needs to show curriculum_load_error for an unreadable file and stay quiet if the user leaves before the read finishes. That code still needs a look. The new test saves course "c3", closes the instance, clears CourseDatabase.instance to mimic a new process, and checks that loadStoredCourses still returns "c3".